On the category page, tapping the filter entry in the title bar does nothing because its click handler is empty. Tapping it should open the filter page for the business type of the currently selected tab, so users can narrow the category listing.

In CategoryFragment, the title-bar frames get click listeners with empty bodies. firstFrame, which probably carries the filter label (R.string.title_filter), therefore swallows taps and never starts anything. To fix it, I hand firstFrame a ClickDispatcher built with the code 5 and the fragment. The project already has this shared dispatcher in customer.service.v3, so I reuse it rather than writing an inline lambda that builds the intent here. I still need to check that code 5 routes to the filter activity and puts the CategoryViewModel's current businessType in the "businessType" extra. thirdFrame stays an empty listener for now.

The test should tap the filter title in MainActivity and read the next started activity. It should assert that the businessType extra equals the activity-scoped CategoryViewModel's value, not the -1 default. Then it should launch that intent and confirm a FilterFragment is hosted.